The view components, LinkComponent among them, read `LayoutProperties` fields under names that the model no longer uses: `hyperLinkHref`, `hyperLinkText`, `showAsButton`, `optionExtra` and `extraElements`. The components should read the model's current fields so the SDK builds again. They are internal to the SDK and should not be part of its public API.

LinkComponent's `setLinkVariables` currently reads `properties.hyperLinkHref`, and `setAttributes` reads `properties.hyperLinkText` and `properties.showAsButton`. The sibling components have the same problem. RadioButtonComponent and CheckboxComponent read `showAsButton`, `optionExtra` and `extraElements`. The model's fields are now `href`, `linkText`, `show_as_buttons`, `option_extra` and `elements_extra`. I'm pointing each read at the new field instead of adding aliases on the model, because the snake_case names probably mirror the payload keys and aliases would leave two names for one value. I'm also marking the class `internal`, as in the other components, because callers build these views through the SDK and never construct them directly.

The nullability stays the same for link text. A null `linkText` still keeps the previous `isLinkAButton` value, initially false, as the existing comment says. `href` and `show_as_buttons` probably have the same types as the fields they replace, but I still need to check that in the model. A test should inflate LinkComponent from properties that set `linkText`, `href` and `show_as_buttons`. It should check that the text and href are applied, and that the button or text view gets the click listener.